Request codes passed to the presenter's execute2 calls and checked in callbacks are bare integers such as 31 and 14, spread across several activities and fragments. Nothing ties a number to its meaning, and two screens sending the same request must agree on the number by coincidence. A mistyped or reused number would silently send results to the wrong handler. The codes should be named in one shared place, so every caller and every callback refers to the same meaning and the numbers can be checked or changed in one spot.

In this package-details activity, the package list request is sent with code 31 and the order request with code 14. onDataEmpty, showErrMsg and onNetWorkError each compare requestCode to 31 to decide whether the state view shows empty, error or no-network. In the network error path, anything else falls through to a toast. The same values appear elsewhere. The course index fragment also uses 31 for course/packageList and 14 for trade/savePackageOrder, and the shopping cart uses 14 for trade/saveOrder. The only link between those uses is the literal number, and some callers carry comments just to explain what a type number means.

I will use the named request-code constants in the shared Constant class, with names such as COURSES_PACKAGE_CODE and CREATE_OREDER_CODE, and use them at the send sites and in the callbacks here. I will keep that spelling so it matches the other callers. I prefer a central set of constants over private static finals in each class. Per-class constants would still let two screens drift apart, while one shared definition keeps matching requests identical. An enum would be clearer, but execute2 and the callbacks take an int, so changing the type would ripple through the base presenter and every view.

The values must stay numerically the same as the literals they replace. A presenter or base class may still branch on raw numbers, and I still need to check for that. COURSES_PACKAGE_CODE has to equal 31 and CREATE_OREDER_CODE has to equal 14. Otherwise the empty, error and no-network handling stops matching. Other screens such as the course index fragment, the shopping cart and password reset need the same treatment. A useful test makes sure the distinct named codes hold distinct values, and that each keeps its former number.